The tab layout misbehaves in several ways. Line-wrap tabs ignore any custom text style passed in and always show the default look. In gray mode, tapping a tab selects the wrong item: the tap position is not mirrored, so the selection lands on the opposite tab. Styles 0, 5 and 6 crash when there are no tabs. In style 0, the share of leftover width is added to whatever width the tab params already hold rather than to the tab's measured width, so tabs can end up the wrong size. Tabs should look, select and size as configured, even when empty.

The TabViewLineWrap constructor calls super(context, alignRight) first, and the constructor comment already admits that initViews() runs inside that call, before textStyle and the bold flags are assigned. So initViews() always sees textStyle as 0 and picks its default appearance, and nothing applies the real style afterwards. Moving the assignment before super() is not possible in Java. Restructuring the parent's init flow would touch every subclass. So I will apply textView.setTextAppearance with the stored textStyle right after assigning it, but only when it is non-zero, so the default path stays as it is. The comment needs updating to say this.

In the tab click handler, the code compares currentIndex with tabView.getIndex() and calls setCurrentItem(index) directly. The comment beside it says the listener receives a position mirrored back into adapter order when UrlConfig.isGrayEnabled() is true, for example child 0 of 4 reports 3. That means child order and adapter order differ in gray mode, and setCurrentItem is probably expecting adapter order. I will pass adapter.getCount() - 1 - index when gray mode is on, and index otherwise. The last != index check stays as it is. I should still look at what currentIndex holds in gray mode, because if it is in adapter order this comparison may mix the two orders.

Styles 0, 5 and 6 each fetch tabContainer.getChildAt(count - 1) and attach a global layout listener to it. With an empty adapter, count is 0, getChildAt(-1) returns null, and the listener call throws. The smallest fix is to break out of each case right after setting the scroll view width when count is 0. That way the WRAP_CONTENT width still applies, but nothing tries to measure a tab that does not exist. Other cases that index into the children may need the same check, and I want to look them over.

In style 0's fill step, each tab's params get params.width += remain / count. The params may still hold WRAP_CONTENT or a width from an earlier pass, so adding to them does not give what the nearby comment promises: measured width plus 50 each when 3 tabs share 152. Basing the value on tab.getWidth() makes the result independent of what the params held before, and it fits the listener running only once the last tab has a width. The comment about autoSize is reworded so it says the later step sets the final widths only when autoSize is on.

Tests should check four things. A TabViewLineWrap built with a non-zero textStyle shows that appearance. In gray mode, tapping child 0 of 4 selects adapter item 3. Styles 0, 5 and 6 with zero tabs lay out without an exception. In style 0 with three tabs and 152 spare pixels, each tab ends at its measured width plus 50, and the last tab also gets the leftover 2.